On the image arrange screen, the drag handle on each photo row starts a drag by reaching into the drag helper's internal fields and methods. Those fields and methods have unclear names and are not part of any supported interface. The handle should start the drag through the RecyclerView drag helper's ordinary public API. Reordering must keep working as it does now, and the listener must stay valid as the RecyclerView library and the adapter code move to their standard names.

Right now the touch listener takes the activity's itemTouchHelper, which is typed as b.u.e.n, and copies the body of a start-drag routine by hand. It reads the movement flags through m.d and masks them with 16711680 to see whether dragging is enabled. It checks that the holder's view parent is the helper's RecyclerView, field r. It recycles and re-obtains the VelocityTracker in t, zeroes i and h, and calls r(viewHolder, 2). Every one of those names is private to the helper, so the listener breaks whenever the helper's internals differ. The holder type RecyclerView.d0 has the same problem.

ItemTouchHelper.startDrag already does exactly this work, including both log-and-bail checks. So I can type the field as ItemTouchHelper and the holder as RecyclerView.ViewHolder, call startDrag, and keep returning false. The cast of itemCallback to ImageArrageActivity stays.

The activity's itemTouchHelper field has to be declared as ItemTouchHelper. It should be built from a callback that allows drag in all four directions with swipe off, and that forwards onMove to the adapter's onItemMove. That callback, the field type, and the adapter's move to standard method names all need updating together.

A test should touch a row's handle on the arrange screen, check that a drag begins, and check that dropping it on another row reorders selectedImages.